The challenge flow tests check that finishing the 45 levels of episodes 1 to 3 unlocks the Easy difficulty. Today that test opens the setup screen first, records the progress, and then pauses and resumes the screen, expecting the buttons to refresh. That ties the test to how the screen behaves across lifecycle changes, which is not the scenario that matters. It also insists that the Easy button is enabled, on top of checking its label. The test should instead cover a player with that progress who opens the challenge screen and finds Easy unlocked, while Medium stays locked.

Right now the `launch()` helper in `ChallengeFlowTest` hands back an `ActivityController<ChallengeSetupActivity>`. Two of the three tests only call `.get()` on it. `fortyFiveFinishedLevelsUnlockEasy` is the only one that keeps the controller. It launches the setup screen, calls `finishFirstEpisodes()`, and then runs `pause().resume()` in the hope that `ChallengeSetupActivity` reads the progress again and relabels its difficulty buttons. That is an assumption about when the activity refreshes its state. The flow I care about is simpler: progress exists, and then the screen opens. I'd rather not pin the lifecycle refresh in this test. Whether the screen refreshes on resume is its own question, and this test shouldn't fail or pass because of it.

So I'll reorder the test to match `roundOfTenLeadsToTheResult`. It finishes the first episodes first and launches after that. Once no test needs the controller, `launch()` can return the activity itself, and every caller drops its `.get()`. Keeping the controller just for symmetry would leave a hint that lifecycle stepping is expected, and I want to remove that. The `ActivityController` import then goes away.

I'm also dropping the `assertTrue(...isEnabled())` check on the Easy button. The label assertions against `R.string.easy` and `R.string.medium_locked` already say what unlocking means to the player. The enabled state is probably not what tells locked and unlocked apart, since the new-player test only checks labels and a dialog. I'll need to check whether `assertTrue` is still used elsewhere in the file. If it isn't, its import should go too.

After the change, the test should prove that a screen opened after 45 finished levels shows Easy with its plain label and Medium still locked. It should also prove that clicking Easy still leads on, as the rest of the test already checks. The new-player test keeps asserting all three locked labels on a fresh launch. That guards against the order of setup steps accidentally unlocking anything.